The shared recycler base adapter is being reworked to be generic over its item type and holder type, with new names for its bind and create hooks, its inflater field and its data list. The coupon adapters and red-envelope adapters still extend it as a raw type and override the old hook names, so they no longer fit the base class and lose typed access to their items. Each adapter should build against the reworked base and declare the bean type it lists. What users see must not change: the same texts, suffixes and badge and symbol visibility.

The unused coupon adapter extends BaseRecyclerAdapter without type arguments. It overrides onCreateItemHolder and onBindItemHolder, inflates item_coupon_detail through the inherited inflater, and reads each row from dataList. For the minimum-spend line it prints "满" + money + "元可用现金", and it shows start and end time joined by " - ". If percent equals "1", it shows disCount with a "折" suffix and hides the money symbol. Any other percent, null included, shows disCount and makes the symbol visible. Once the base class becomes generic and renames its hooks and fields, these overrides match nothing and the field names do not resolve. The fix is mechanical. I parameterise the superclass with CouponBean.listBean (the bean import is needed) and rename the overrides to onCreateHolder and onBindHolder. I also switch inflater to mInflater and dataList to mList, and update the comment that names the create hook.

For the holder type I pass RecyclerView.ViewHolder, not the adapter's own inner ViewHolder. The code does suggest the other option, since createHolder already returns the inner class and using it as VH would remove the cast in onBindHolder. But that would also change the override signatures and how the two hooks hand off to createHolder and bindHolder. Keeping RecyclerView.ViewHolder keeps this a rename-and-type step. The cast stays valid for the same reason as before: onCreateHolder only ever returns this class's ViewHolder. The sibling adapters (UsedCouponAdapter, UnusedRedEnvelopeAdapter, RedEnvelopeDialogAdapter) get the same treatment with their own bean types, so all of them keep one pattern.

The behaviour has to stay exactly the same. "1".equals(...) is still called on the literal, so a null percent falls to the cash branch instead of throwing. Both branches still set the symbol's visibility, which matters because holders are recycled. Appending "" still selects the CharSequence overload of setText. Callers that fill these adapters probably passed untyped lists until now. With typed items they may need to supply a list of CouponBean.listBean, and I still need to look at the fragments that feed these adapters.

A test should bind a few rows and check the rendered text. A money of 100 should give "满100元可用现金", and the time line should be start and end joined by " - ". A percent of "1" should give disCount plus "折" with the symbol GONE. A null or other percent should give the bare disCount with the symbol VISIBLE. The test should also rebind a recycled holder from a discount row to a cash row to confirm that the symbol's visibility resets.